The redeem-gift screen's FAQ section is built as a plain section header, so it does not look or behave like the autoship FAQ elsewhere in the app. It should reuse the same FAQ section layout, with its title and questions. Its rows only need to open and close; they need no action-link or opened-question listener.

RedeemGiftFragment currently builds its FAQ header with SectionInfo.create, passing the "TAG_GIFT_CARD_FAQ" tag and the pdp_faq_tab_name title. It then wires getFaqsLD() into faqAdapter through observeAdapterWithDefaults$default, which leaves the final flag at its default. The autoship FAQ section, meanwhile, comes from createFaqsAdapter, which builds a DataBoundItemAdapter on manage_autoship_faq_layout. I want the gift screen on that same builder so both FAQs look and behave alike. The builder currently requires a FaqItem2.FaqListener, and this screen has nothing to report. So I make the listener nullable with a null default and add @JvmOverloads, letting this Java fragment call the two-argument form without passing null by hand.

The fragment then gets its section from NextShipmentAdapters.createFaqsAdapter and swaps the SectionInfo import for NextShipmentAdapters. It binds through observeAdapter with an explicit true flag rather than the defaults variant. I still need to check what that flag controls for a DataBoundItemAdapter. I also need to confirm that every use of the listener inside the layout's binding handles null, because a missing null check would crash when a row is tapped. A test should pin down that the gift-card FAQ rows expand without a listener and that the autoship FAQ still reports to its listener.